The highlight-box code in the guide overlay has redundant `(int)` casts scattered through the branches that compute the highlight rectangle for each guide tag. Some are on `location[1]`, and some are on `rect.right` inside the schedule-table and course-history branches. They add noise, and they hint at a type conversion that never happens. In `(int) rect.right - ...` the cast even reads as if it applies to the whole subtraction when it does not. Clean these up so the rectangle code reads plainly. Every highlight box must keep exactly the same position and size on screen.

The method picks a branch based on the view's tag string. Each branch fills `rect` from the view's on-screen `location`, the decor view's width and `DensityUtils.dp2px` offsets. In several branches `rect.top` is written as `(int) location[1]` plus or minus an offset. In the schedule-table and course-history branches `rect.left` is written as `(int) rect.right - DensityUtils.dp2px(96)`. Nearby lines already assign `location[1] + view.getHeight()` to `rect.bottom` with no cast. So `location[1]` can be used directly in the field's type, and `location` is probably the `int[]` filled by a location-on-screen call. `rect.right` is a field of the same rect being filled, so casting it to `int` does nothing useful either.

No behaviour is wrong here. The casts are noise. The `rect.right` one is also misleading, because the cast binds only to `rect.right` and not to the difference. A reader might think it truncates the result, or worry about precedence. The simplest fix is to drop each cast and leave the arithmetic alone, so the expressions look like their untouched `rect.bottom` neighbours. I could wrap the whole expression in parentheses and cast that, but it would keep a conversion that isn't needed. Pulling `location[1]` into a local would touch more code than this cleanup calls for.

The thing to check is that types really line up. If `rect` were a float-based rect, removing the casts would still compile. The values would be the same because every operand is already integral. If it is an integer `Rect`, then `int` minus `int` stays `int`. Either way the results are identical. I also keep the comments about the 12dp-shorter box and the right-aligned 96dp box as they are, because the geometry they describe does not change. The picture-book-library branch has no cast to remove in the lines I am touching. Other files probably need nothing.

A test, or a quick manual check, should confirm that each tag still produces the same rectangle. That covers the after-class old and new boxes, learn task, schedule table, course history and picture book. For a fixed `location`, view height and decor width, the same `left`, `top`, `right` and `bottom` values should come out as before.